When a screen such as the inspiration viewer is opened straight from a notification, the home screen never runs in that process. Pressing back on that screen then fails instead of closing it, because the ad-on-back flow expects the home screen to have set things up first. Back should close the screen normally, however it was opened.

MainActivity holds a static mainContext. Only onCreate sets it, and LoadAd reads it through AppPref.getIsAdfree(mainContext). Other screens call the static BackPressedAd when the user presses back. If the process started from a notification and went straight to ViewInspirationActivity, MainActivity.onCreate never ran, so mainContext is still null. Any part of the back flow that reaches LoadAd, or anything else that reads mainContext, probably crashes or misbehaves before the listener finishes the screen. BackPressedAd already receives the calling Activity, so the simplest fix is to set mainContext from context.getApplicationContext() at the top of it. I use the application context rather than the Activity itself so that a static field does not keep a finished screen alive. I also update the comments on the field and on LoadAd, since mainContext no longer only points at the last MainActivity.

Tests need a clean state for this. The shared test base should reset mainContext to null between tests, alongside the other static resets, so a home screen launched in an earlier test cannot hide the bug. The inspiration test should then open the pager directly, trigger back through the OnBackPressedDispatcher, and assert that the pager is finishing.